The wave activities show their charts and pass intent extras through a mix of helpers: ViewUtils from util or utils, plus putPairs and IntentUtils.putExtras. The F534 wave screen should use the same Kotlin extension style as the other device wave screens. That keeps the code consistent and easier to maintain.

F534WaveActivity imports ViewUtils and putPairs from util. In initChartViews it calls ViewUtils.show on chart1Cl, distribution1Cl and alarmBt. In openSettings it copies the vararg pairs onto the intent with putPairs before starting F534ConfigDeviceActivity. The sibling activities (F528, F530, F539, F51F, F523) are moving to the extension functions visible and putExtras from ext. If F534 is left alone, it becomes the last holdout on the old helpers, and those helpers cannot be retired.

The conversion is direct: each show call becomes view.visible(), and putPairs becomes intent.putExtras(*params). I keep the same three views. I assume the no-argument visible() does what ViewUtils.show did, and that putExtras accepts Pair<String, Any?> with null values the way putPairs did. Both assumptions still need a check in ext. A test should confirm that the three views are visible after init and that the settings intent carries every passed extra.